In the edit-weather dialog, the step that should open the place picker does nothing: only a comment sits where the picker should appear. Users need the place picker to open there, starting from their current position, so they can choose a location for the weather overlay.

In EditWeatherDialog the branch that is meant to open the place picker ends in a comment saying the picker opens there with requestCode and currentLatLng. No code follows it, so the user reaches that point and nothing happens. The fix is to build the picker through WeatherDialogFactory.newInstance with that requestCode and currentLatLng, then show it on parentFragmentManager. That is the same factory and call pattern the watermark controller's showPlacePicker uses. I tag the picker with LocationPickerFragment's class name. Other code, and the new LocationPickerTest, probably look the picker up by that tag, so it has to match.

I use parentFragmentManager because this code runs inside a dialog fragment. I still need to check that currentLatLng can be null and that the factory accepts it, since the controller passes a nullable origin when there is no last location. A test should confirm that taking this path leaves a picker registered under that tag.